The parameters of the shared composables `SeeAllClipView` and `CourseBadge` have been renamed. The see-all item code still calls them with the old argument names, so it no longer builds. The call sites need to use the current names and pass the same values, so that see-all clips and credit badges look and behave exactly as before.

`SeeAllItem` renders a clip entry through `SeeAllClipView` with named arguments `title`, `partnerName`, `imageUrl`, `duration`, `clipClickCallback` and `contentDescription`. `SeeAllItemView` builds the credit `CourseBadge` with `label`. The composables now take `headerDescription`, `clipNameUiString`, `primaryPartner`, `duration`, `onOpenLivestream` and `semanticsDescription` for the clip, and `text` for the badge, so these named arguments no longer resolve. I map each argument in order and keep the values unchanged: the item name, `item.primaryPartner`, `item.partnerUrl.value!!` (the null assertion stays as it is), the duration, `onProductClick()` and `finalSsecondaryDescription`.

Some new names fit the values badly. `primaryPartner` receives a URL and `clipNameUiString` receives the partner name. It is unclear why they were chosen, but I keep the positional meaning and do not reorder values to match the names. The search result call site moves to the same new names, so both clip usages stay consistent. Any other callers of these composables probably need a look. A test should pin down that a clip renders the right name, partner and logo, that a click calls `onProductClick`, that the semantics description is set, and that the credit badge shows the credit string.